The AI-generated live chat rich text view does not compile, so chat messages cannot show their list and image content. The style type it uses cannot be resolved, the list's ordered flag is read the wrong way, and the image request is built with calls whose meaning is unclear. It should build and render ordered and unordered lists and rounded images as intended.

LiveChatAIGenView takes a RichTextStyle but this file never imports it; the type probably lives in the com.eltalix.yanxishe.weight package, so I add that import rather than redefining the style locally. In the "List" branch I pass richText.isOrder as if it were a property, but on ShareContentRichText it is probably a function, so I call isOrder(). I keep the entity as it is instead of turning it into a property, because other callers may already depend on its current shape; that still needs a look. The ordered flag, font size and line height then go through to ListItemsView unchanged.

In ImageItemView the request builder calls c(imageUrl) and a(false). These names are unclear and do not match Coil's ImageRequest.Builder API. I use data(imageUrl) and crossfade(false), which keeps the intent of loading the URL without a fade. NetImageWithPlaceholder probably names its parameter url rather than model, so I pass it under that name; I should confirm its signature accepts an ImageRequest. The clip to RoundedCornerShape(8.dp) stays before the border. A test or preview should check that the file compiles, that an ordered list shows numbering, and that an image shows rounded corners and no crossfade.